The list cells that extend ViewTypeItem override its hooks under different names. Some use createHolder/bindHolder, some bindItem, and others createViewHolder/bindData. That makes cells hard to read and easy to get wrong. All cells should override one consistent set of names that match the RecyclerView conventions: layout resource, view-holder creation, and binding.

Right now this header cell overrides getLayoutId, createHolder and bindHolder. Sibling cells use bindItem, createViewHolder or bindData for the same roles. The base ViewTypeItem is being settled on getLayoutRes, onCreateViewHolder and onBindViewHolder, which mirror RecyclerView.Adapter. Every subclass has to follow, or its @Override annotations stop compiling. I keep the signatures exactly as they are: parent and itemView for creation, and holder, position, context and the item object for binding. Only the names change. Aliasing the old names in the base class would leave the inconsistency in place, so I don't do that.

The bodies stay the same. This cell still returns R.layout.wsc_group_redeem_header_item and builds a plain ViewHolder. The other cells' full-width tweaks stay inside their creation hooks. Any cell that is missed fails at compile time thanks to @Override, and that is the main check. A simple adapter test should also confirm that each cell still inflates its layout and binds its data once renamed.